When PathwayNumberInDBTask cannot reach its database, or the JDBC driver class is missing, it only prints a stack trace and the Ant build still succeeds. A run with no working database then looks successful and prints no count. The build should fail in that case, and the underlying error should be kept as the cause.

Right now execute() catches SQLException and ClassNotFoundException and calls printStackTrace on each. A comment there says this is deliberate, so the Ant build does not fail. The result is that a missing or unreachable evaluationResults database can't be told apart from a good run, except by reading the log. I want both catches to throw a BuildException that wraps the original exception, so Ant stops the target and the cause stays reachable through getCause. Ant is built to react to BuildException, and swallowing errors is the exact behaviour I'm removing, so wrapping the error is better than logging it or throwing an unchecked exception.

With the method now able to leave early by throwing, the connection needs to be closed in a finally block. That block has to check that conn is not null, because getting the connection may fail before anything is assigned. A failure from close() itself should only be printed, so it cannot hide the real error. The test points the task at 127.0.0.2, where no database listens, with experiment id 9003. It checks that execute() throws a BuildException whose cause is an SQLException, and fails if the task returns normally.